When a state change or update in KingCardStateManager is dispatched, a listener that registers or unregisters listeners from inside its callback can break the notification loop, probably with a concurrent-modification failure. Listeners should be able to change the listener set from their callbacks without disrupting delivery to the others.

Both dispatch paths, the one that calls onStateChanged and the one that calls onStateUpdated, loop directly over the live listeners collection when self is true or SdkEnv is not ready. If any callback adds or removes a listener, the collection changes mid-iteration. For a standard list or set that fail-fast iterator will likely throw, and the remaining listeners never hear about the event. The fix is to iterate over a snapshot, a new ArrayList built from listeners, so structural changes during callbacks only affect later dispatches. I prefer this to switching the field to a copy-on-write collection because it stays local to the two loops and leaves registration code untouched. The field's declaration still needs a check, to confirm it is a Collection that ArrayList can copy. ArrayList is probably already imported; if not, the import has to go in.

As a result, a listener removed during a dispatch still gets the current event, and one added during it waits for the next event. That is the usual contract. The snapshot does not make concurrent access from other threads safe, and I leave that alone. A test should register a listener that unregisters itself, or adds another, inside onStateChanged and inside onStateUpdated. It should check that no exception is thrown, that every originally registered listener is called once, and that the listener set afterwards reflects the change.